Loading AesUtils, JLogger, MethodUtils, ThreadManager, FieldUtils and similar classes fails during static initialisation whenever one of their encoded strings is empty. An empty entry should simply yield an empty string, so these classes load and work normally.

The static initialiser in AesUtils walks each entry of `encoded`, turns it into a char array, and XORs every character with a key that rotates on `i % 5`. It then interns the result into `arrayOfString`. The loop is a do-while, so its body runs once before `i < arrayOfChar.length` is tested. For an empty entry that first pass reads and writes `arrayOfChar[0]` on a zero-length array and throws ArrayIndexOutOfBoundsException. Because this happens in static setup, the class probably fails to load at all. The entries in `encoded` here are all empty, so this path is always hit.

I am turning it into a plain while loop with the same condition. The bound is then checked before each character, and an empty array skips the body and becomes "". Non-empty inputs get the same per-index keys as before. The same pattern appears in JLogger, MethodUtils, ThreadManager and FieldUtils, and probably in other files that still need a look, so I am fixing each one and correcting the comment. A test should load each class and confirm that empty entries give empty strings.